The app's network fetcher provider and resource key logic are written against an in-house image-loading layer (Uri2, ClientFactoryProvider, DefaultFactories). Port them to Coil 3, so that network URIs get an OkHttp-backed fetcher and resource URIs get distinct cache keys per configuration.

Right now FactoryProvider implements ClientFactoryProvider. It reports Uri2 as its type, a priority of 2 through getPriority, and returns DefaultFactories.factory() as a NetworkClientFactory.Factory. Coil 3 finds fetchers through FetcherServiceLoaderTarget, so the class has to implement that interface typed on coil3.Uri. That means type() returns KClass<Uri>, priority() keeps the value 2, and factory() hands back an OkHttpNetworkFetcherFactory. The interface is marked InternalCoilApi, so the class needs an opt-in. I keep the documented priority as is, because its ranking is left to the caller.

The resource keyer moves to Coil's Keyer<Uri> with Options. ConfigUtils.configKey is replaced by the night-mode bits of uiMode, which probably covers less than the old key did. The service-loader registration file still needs checking so it points at this class. A test should confirm that priority() returns 2, that type() is Uri::class, and that factory() yields an OkHttp fetcher factory.